The ranges package keeps its own base class, `RangesKtBase`, for the range helpers, and that duplicates what the Kotlin runtime already provides. The helpers should rely on the runtime's own `IntProgression` and step validation so the package carries no parallel copy that could drift out of sync.

Right now `IntRangesKt` extends `RangesKtBase`. In `step`, it calls `RangesKtBase.checkStepIsPositive(step > 0, step)` before it builds the result with `IntProgression.Companion.fromClosedRange`. That result keeps the original bounds and passes `step` when the original step is positive and `-step` otherwise. Inheriting from the base class is only a way to reach shared helpers. The unqualified `IntProgression` probably resolves inside the package today. I want both to come from the runtime instead. So I drop the `extends` clause, import `kotlin.ranges.IntProgression`, and call `kotlin.ranges.RangesKt.checkStepIsPositive` with the same arguments. I could keep a thin local wrapper, but that would just keep the duplicate alive.

The neighbouring range classes also need the `IntProgression` import. I still need to check that nothing else depends on `RangesKtBase` before it goes. A test should confirm two things. A zero or negative step is still rejected. Stepping `10 downTo 1` by 3 still gives a step of -3 with the first and last values unchanged.